The start-up presenter still speaks to its collaborators through old, unclear names: the translation streams are subscribed to with single-letter methods, screen tracking goes through a generic post, and the story controller is driven by openMain, showDisclaimer and completeStory. Its neighbours, the base fragments, the start-up module and the member injector, now use readable names and a renamed force-update use case, so this presenter no longer lines up with them. It should read and build consistently with them. Also, once countries and languages are downloaded, start-up should go on to country and language selection instead of ending the story.

Right now StartUpPresenter holds its force-update dependency as ForceUpdateUseCase and casts the incoming UseCase<Void> to that type in the constructor. Every translation fetch is consumed through methods named c or a. showGdpr posts an EventMessage("OutcarDisclaimer") on the AppComponent through post and then calls storyController.showDisclaimer. The VEX-installed branch calls openMain. The countries subscriber's onCompleted calls completeStory, and its comment says that path ends the story.

The surrounding code has moved on. StartUpModule's provideInitTask now takes a ForceUpdateCheckUseCase. BaseFragment and BaseMvpFragment report screens with presenter.trackScreen(new EventMessage(...)) on an AppComponent, and SelectCountryPresenter already consumes fetchTranslations and fetchTranslationMap with subscribe. This presenter is the one left behind. The cast matters most here. The constructor comment warns that any other concrete type fails with a ClassCastException, so a module that hands over a ForceUpdateCheckUseCase while the presenter still casts to ForceUpdateUseCase would fail the moment the presenter is built. The field type and the cast both have to become ForceUpdateCheckUseCase.

For the translation calls I am using subscribe everywhere, matching SelectCountryPresenter. That covers the single-callback form in showVexNotAvailable, showFeedback, both download-failed dialogs and showUpdateRequired, and the two-callback form in showGdpr, which keeps its error lambda that only logs "Error getting strings". I considered keeping one odd name as a thin alias, but two spellings for the same operation is exactly the confusion being cleared up. In showGdpr the screen tracking becomes trackScreen, the same call the fragments use. The story controller is called with names that say what happens: completeSetup when the VEX package is installed, and showGdpr to hand over the GdprViewModel and the disclaimer list.

The one change that is not just a name is after countries and languages download. Ending the story there is wrong. The user still needs to pick a country and language, so onCompleted should call storyController.showContent. I am rewriting the comment to say the path goes on to selection rather than calling navigateToMain. The lack of a super.onNext call in that subscriber stays as it is.

Some things stay the same and should. ExternalLinkHandler.setListener is still set before the disclaimer appears, and only the legal-notice entry is added through addDisclaimer. The translation keys, the dialog buttons and the birthday-dependent branches of the download-failed dialog are unchanged. StartUpPresenter2 probably needs completeSetup, showGdpr and showContent to exist with the parameter types used here, and the return type of fetchTranslations and fetchTranslationMap needs subscribe overloads with and without an error callback. Both still need a look, together with any remaining callers of the old names.

Tests should pin down a few things. Building the presenter with a ForceUpdateCheckUseCase succeeds. When the VEX package is installed the presenter calls completeSetup, and when it is missing it shows the not-available dialog. A successful countries download calls showContent and not navigateToMain. showGdpr tracks "OutcarDisclaimer" through trackScreen before showGdpr receives the model. A failed translation fetch in showGdpr only logs and shows no dialog.